The order list on the video consultations screen misbehaves once there is more than one page or a status filter is chosen. Tapping "next" always loads unfiltered orders, so filtered results get mixed with other orders. After paging, tapping a row can open the wrong order. Later pages show a stray non-order row. Coming back to the screen reloads from the wrong page and drops the filter. Once the "next" footer disappears, it never comes back. Paging, filtering, row taps and returning to the screen should all stay consistent with the rows the user actually sees.

Right now the reload path clears mylist and calls getOrderList(numpage, 30, "-1"). The "next" footer increments numpage and also sends "-1". The filter popup sets ORDERTYPE to "FROMCATEGORY" and picks a code from -1 or 3 to 8, but it never resets numpage. So the chosen filter only lasts for one request. Paging after a filter asks for page n of all orders. Returning to the screen reloads page numpage of all orders rather than page 1 of the current filter. I want one place that remembers the filter. The simplest is to record it inside getOrderList, in an ORDERFILTER field that starts at "-1". Then the filter switch, the paging handler and the reload all share it without each caller passing state around. The reload and the filter selection should also start again at page 1.

The row mapping is the second bug. The adapter draws row p from entry p + 1 of the rows shown, because entry 0 is a DataCount entry and is never drawn. But onItemClick reads list, which is only the latest response. After one "next", a tap on a row from page 1 looks up page 2's data. The footer check also compares against list.size() - 1 instead of mylist.size() - 1. Both should use mylist. The end-of-pages toast can keep testing list.size() <= 30, because it really is asking about the last response.

That DataCount entry also explains the footer threshold. A page of up to 30 orders arrives as at most 31 entries. The current test, list.size() < 30, misses a response of 29 orders plus the count entry, which is 30 entries. In that case the footer stays up for a page that is already the last. Changing the test to <= 30 matches what the toast already assumes.

When a later page is appended, the loop copies every entry, including that page's DataCount entry. The adapter then draws it as a row in the middle of the list. Only mylist's first entry should be a non-row, so the append should start at index 1 when mylist already has entries. The FROMCATEGORY branch clears mylist just before the loop, so checking mylist.size() == 0 at the start of the loop still copies a fresh first response in full.

The footer is removed with removeFooterView and never added back. After one short page, the user can never page again, even after switching to a filter with many orders or returning to the screen. Before the reload and before each filter request, I'll re-add footView if getFooterViewsCount() is 0. The check keeps me from stacking a second footer. This probably still needs a look on older Android versions, where adding a footer after setAdapter has quirks. Here the adapter is rebuilt or notified afterwards, so it should hold. The filter switch probably passes numpage or 1 to getOrderList. Resetting numpage before the switch covers both cases.

A test should do the following. Pick a filter, page forward, and check that the second request carries the same filter and page 2. Check that tapping the first row after paging opens page 1's first order. Check that no DataCount row appears between pages. Check that a response of 29 orders removes the footer. Check that choosing another filter, or returning to the screen, brings the footer back and requests page 1 with the filter that was active.